The local variable holding the "added to cart" dialog in showDialog is named dialog_close. The name suggests a dialog whose job is closing something. This dialog actually shows the product's pictures, its title and the size/quantity description, and offers three choices: keep shopping, go to the cart, or dismiss. The misleading name makes the method harder to read and maintain. I want the variable renamed to something that describes what it is. The dialog's appearance, its buttons and its behaviour must stay exactly as they are now.

showDialog builds a fullscreen translucent Dialog with a transparent background, makes it cancelable, and inflates R.layout.dialog_store_cart_add_. It then looks up the pager, the title and the description views and attaches a ViewPageAdapter over the pic list. It sets the description to size, " | " and quantity, and wires three click handlers. btn_keep_buy dismisses the dialog, finishes the activity and applies the slide animation. btn_buy_cart calls openShopCart and then dismisses. menu_itm_dialog_ranking only dismisses. Finally it shows the dialog inside a try/catch that only prints the stack trace. All of this hangs off a local called dialog_close, and that name describes none of it.

The fix is a plain rename of the local to dialog, applied in every place it is used. That covers the window and content setup, the findViewById lookups, the dismiss calls inside the three lambdas, and the final show. I am not choosing a longer name like cartDialog. The method is short and has only one dialog, so dialog is already clear. I am also not moving the listeners out into helper methods. That would widen the change beyond fixing the name.

The lambdas capture this variable, so it has to stay effectively final. Since it is assigned once and never reassigned, that still holds after the rename. I need to check there is no field or parameter called dialog that the new local could shadow or clash with. Because the variable is local, nothing outside the method refers to it, and nothing else in the file needs to change.

No behaviour changes, so there is little for a test to pin down beyond what already exists. If I check anything, it is that the app still compiles. After that, a quick manual or instrumented check should confirm that the dialog appears after adding to cart. Keep-buying should close both the dialog and the screen, the cart button should open the cart and close the dialog, and the ranking item should only close the dialog.